LaunchRunnable names its constructor parameters `i` and `baseBindingActivity`, and `run()` copies the fields into throwaway locals before switching. This makes a small dispatcher harder to read than it should be. Parameter names should say what they hold, with no change in behaviour.

Right now the constructor takes `baseBindingActivity` and `i` and stores them in the `activity` and `action` fields. `run()` then copies both fields into locals of the same unhelpful names before it switches on the action. Case 0 casts to MainActivity and calls `resetDoubleBackQuit`, and every other value casts to LaunchActivity and calls `gotoNextPage`. Both fields are final, so the local copies add nothing. They only make the reader map `i` back to `action`.

I will rename the parameters to `activity` and `action`, assign them through `this.`, and drop the locals so the switch and the casts read the fields directly. I am keeping the switch with its default branch and the existing comment, so behaviour stays identical, including the ClassCastException when the activity type does not match the action. LaunchClickListener gets the same cleanup so the two classes stay consistent. A test only needs to confirm that action 0 still reaches `resetDoubleBackQuit` and that any other value still reaches `gotoNextPage`.